The adapters that build their row lists from saved resume entries size each temporary list through several different helpers. In this adapter that helper is `y4.h.L`, whose name tells a reader nothing. Other adapters use their own helpers, including `CollectionUtils.collectionSize`. I want every adapter to size these lists with the same standard Kotlin collection-size helper. That makes the list-building code readable and consistent, and lets the unclear helpers eventually go away. What the adapters show must not change: the same names, phones, emails and addresses, in the same order.

In the `EntryListAdapter2` constructor, the saved `Education` list becomes four parallel lists, built in two passes per field. The first pass collects `course`, `school`, `grade` or `year` through `toString()`. The second pass runs each string through `l_2.u1`, and `f_2.S` produces the stored list. Every intermediate `ArrayList` takes its initial capacity from `h.L(...)`, called on either the source iterable or the first-pass list. The comment says the value of `h.L` only sets initial capacity, so swapping it for another sizing call should not change list contents. The cost is the opaque dependency on `y4.h`, plus an inconsistency with other adapters that use their own sizing helpers.

I'll use `CollectionsKt.collectionSizeOrDefault(x, 10)`. It returns the collection's size when the argument is a `Collection`, otherwise 10, which is what a capacity hint needs. I'm choosing it over keeping `h.L` or moving everything to `CollectionUtils.collectionSize` because it is a standard library call with a self-explanatory name. It also removes the need for either project helper, so every adapter reads the same. The sibling adapters (`EntryListAdapter`, `EntryAdapter`, `MultiTypeAdapter`) get the identical substitution. Once `y4.h` is no longer used here, its import goes.

Edge cases are minor. An empty list gives capacity 0, which is fine. A non-`Collection` iterable gets a hint of 10, and `ArrayList` grows as needed. Capacity never affects contents or order. A null field still throws `NullPointerException` from `toString()` in the first pass; this change does not alter that. The comment above the loops still names `h.L` and should probably be reworded to match. Before anyone deletes `y4.h.L` or `CollectionUtils.collectionSize`, the rest of the project needs a search for remaining callers.

A test should construct the adapter from a few `Education` entries and assert that `names`, `phones`, `emails` and `addresses` hold the `l_2.u1`-processed strings in input order. It should also cover an empty input list producing four empty lists. Similar assertions on the sibling adapters would confirm that the wider substitution leaves the displayed rows unchanged.